On the delete-account screen, the password is typed in the clear, while the login masks it. When the server refuses the deletion, for example because the password is wrong, the screen shows only a generic "action failed" line in normal text, so the user cannot tell why. The email-change and password-change screens have the same two faults. The password should be masked on all three screens, as it is on the login. A refusal should show the server's reason in the error color, and should fall back to a screen-specific message when no reason is given.

Today ButtonBar's State has a boolean `failed`. The submit coroutine calls `ApiClient.getUserApi().deleteAccount(...)` and treats anything other than `data?.success == true` as a plain failure. It also turns any exception into `false`. If `failed` is set, the screen shows `R.string.error_action_failed` in default text. The password field goes to `TextFieldComposables.textField` with no visual transformation, so the password shows as typed. So the server's refusal text, such as a wrong-password message, is thrown away twice: once when the response is reduced to a boolean, and once when the exception is swallowed.

My plan is to replace `failed` with a nullable `failure` string that holds the reason itself. A successful response gives null. A response that does not succeed gives `response?.error`, or `R.string.delete_account_failed` if the response has no error. An exception goes through `ConversationComposables.extractErrorMessage(notDeleted, e)`, which I believe is how the login reads a refused request, so the wording matches. I fetch the fallback through `AppContext.get().getString` because the coroutine is not composable and `stringResource` cannot be used there. I could instead keep the boolean and show only a better fixed string. That would still hide the difference between a wrong password and other failures, and that difference is the point of this work. The message is drawn in `Color.packed(ColorValues.error)` so it reads as an error. The password field gets a `PasswordMask()` in the transformation slot.

Edge cases: the delete button clears `failure` before it sets `submitting`, so an old reason disappears when the user tries again. A null response falls through to the fallback string. If `extractErrorMessage` has nothing better, it presumably returns the fallback it was given. The `onDeleted` path is unchanged and still runs only when there is no failure.

The same work is needed elsewhere. `EmailEditState.changeEmail` should store the reason in `errorMessage` and use an `email_change_failed` fallback, and EmailFormContent should show that message and mask its password field. `PasswordChangeRebackup` now uses the raw exception message, which is probably just the HTTP status line. It should go through `extractErrorMessage` and keep `settings_error_keys` as the fallback. CredentialFormContent should mask its three fields. The new string resources need adding, and the `Color` import is needed here.

A test should open each of the three screens as a signed-in user and type a wrong password. It should check that the screen texts show bullets of the right length and never the typed password. It should confirm and wait for the server's refusal text ("Current password is wrong"). Finally, it should check through `api/auth/me` that the account still has its original email.